After a third-party login succeeds, the login handler screen still sends its notifications (login success, refresh the game list, refresh the home page's user game) through the older event helper. The rest of the app has moved to the shared broadcast event bus. These notifications should travel the same way everything else does, so existing listeners keep getting them without depending on the old helper.

On success, ThirdLoginHandlerActivity branches on from. When from is 12, the caller stays on screen and is told through "action_login_success" and "action_task_refresh_gamelist", both sent with type 1048581 and a null payload. Any other value opens MainTabActivity. In both cases it then sends "action_home_page_user_game" with 0 and sets result code 20. All three sends go through EventManager.getInstance().sendEvent. DynamicPublicFragment, another screen I'm touching, already imports com.ixvavel.sixninexiu.broadcast.EventBus. I'll switch the import and call EventBus.getInstance().send with exactly the same action strings, type codes and null payloads, so receivers see no difference.

I'm deliberately not using EventBus.getDefault(). That is the greenrobot object bus for @Subscribe methods, and string actions go through getInstance(). The order of sends, the from==12 branch and setResult(20) stay as they are. Other callers of EventManager, and whether that class can go, still need a look. A test should check three things. With from 12, the two actions arrive with 1048581 before the home-page action arrives with 0. With any other from, MainTabActivity starts and the home-page action is still sent. Either way the result code is 20.